The class-state calculation that builds account and payment choices for the order screen still works on the old car-class entries and the old user-selection type. The order flow around it, including the car-class filter and the home account switcher, now passes priced car classes from the aggregated response and the user's payment state instead. The calculator should accept these directly and keep its current decisions: which account is selected, which payment is preselected, and how a stored business payment is kept or replaced. It should also build card payments the same way the rest of the flow does.

Today every entry point in ClassStateCalculator takes a CarClassSet.CarClassEntry and a UserSelection. That covers createBusinessAccount, createPrivateAccount, createPaymentOptionsData, makeUpdatedClassList, makeClassData, createAccount and the payment-list helpers. UserSelection has two cases, ExplicitSelection and DefaultSelection. In createPaymentOptionsData an inner when uses them to pick the account type: an explicit selection's account.accountType wins, and otherwise defaultAccount is used. resolvePaymentOption keeps an explicit businessPayment only while it still fits the company's ECC setting. The selected-index logic reads privatePayment by casting to ExplicitSelection. getCreditCardPayment goes through PaymentOptionFactory.createCardPayment.

The callers have moved on. CarClassFilter.selectClass now takes and returns AggregatedResponse.CarClassWithPrice. The view models feeding this calculator probably hold PaymentDataState rather than UserSelection. PaymentOptionFactory now offers creditCardOption, which turns a business card of an ECC user with a company into EccOption(company.id) and any other card into CardPaymentOption(card.cardId). Unless the calculator speaks the same types, every call site would need converters back to the old ones.

I could add an adapter layer that maps new types to old at the boundary. That keeps two parallel models alive and hides mismatches. I would rather change the signatures throughout. The mapping is one to one: ExplicitSelection becomes PaymentDataState.Data, and DefaultSelection becomes PaymentDataState.Empty. Data still has to expose account, businessPayment and privatePayment, because the account-type switch, the ECC retention branch and the private-payment cast all read them. I will keep the logic unchanged and swap only types and case names. For getCreditCardPayment I switch to creditCardOption. Whether createCardPayment treated ECC business cards the same way still needs a look, because that decides whether preselected business payments shift.

There are two places where the calculator builds a class entry itself: the fallback private class and the fallback business class. Both pass null as the second argument. CarClassWithPrice therefore has to accept a null price, and the downstream code that reads the price has to handle null the way it did for CarClassEntry. The nested when is exhaustive only if PaymentDataState is sealed with exactly Data and Empty. If it has another case, the compiler will force a decision, and I should check what that case means before defaulting it. The smart cast on userSelection.businessPayment inside resolvePaymentOption also relies on Data exposing it as a stable val.

Beyond this file, anything else still constructing CarClassSet.CarClassEntry or UserSelection for these methods must move too. That includes the other view models, the CarClassFilter callers and existing tests, along with any remaining users of createCardPayment. Once nothing references the old types, they can probably be removed, but I will confirm that with a project-wide search rather than assume it.

Tests should pin the behaviour across the swap. With Data, the explicit account type wins over defaultAccount; with Empty, defaultAccount is used. An explicit private payment is preselected for private accounts, and Empty falls through to the class default. With an ECC company, an explicit credit-card business payment is kept only while its card id is still in userPaymentMethodData, and otherwise the company card is used. Without ECC, a non-card payment is kept. getCreditCardPayment returns NoPayment when no card matches the company, and an EccOption for an ECC user's business card. Finally, makeUpdatedClassList keeps input order and returns an empty list for empty input.